ReportSheet takes its dismissal callback as `onDismissRequest`, but the sibling item-menu sheet that shows it calls its own callback `onDismiss`. Callers have to remember two names for the same idea. Rename the parameter to `onDismiss` so the sheet APIs read the same.

ReportSheet exposes a callback named `onDismissRequest` and uses it in two places. It passes it to OctopusModalBottomSheet's `onDismissRequest`, and it calls it from `onDone` after `sheetState.hide()` finishes inside a coroutine. OctopusItemMenuSheet already uses `onDiss`-style naming: it wraps its own `onDismiss` in `dismissReportAction` and passes that to ReportSheet. The only problem is that the two public names don't match. Nothing in the behaviour is wrong.

I'll rename the parameter to `onDismiss` and leave OctopusModalBottomSheet's own `onDismissRequest` name untouched, since that one follows the Material bottom-sheet convention. The hide-then-dismiss order stays the same. I'll also update the comment in `onDone` so it names the new parameter. Every call site that passes the argument by name has to change, including the one in OctopusItemMenuSheet, and I still need to search the project for any other callers. Since this is only a rename, compilation covers it, and any existing UI test that dismisses the report sheet should pass unchanged.